The account and email view models still call the scheduler provider and the clear-time disposal helper in a Java-style way: getter calls and wrapping each subscription in a block just to register it. Every view model should use the same idiomatic Kotlin form, so the subscription chains read cleanly. Behaviour must stay the same: subscriptions are still cancelled when the view model is cleared.

In ConfirmEmailViewModel, both confirmChangeEmail and resendCode observe on postExecutionThread.getScheduler() and end with .also { disposeOnCleared(it) }. The scheduler and disposal helpers are probably being reshaped so that the scheduler is read as a property and disposeOnCleared is called on the Disposable itself, probably as an extension inside the base view model. Once that happens, the old calls here no longer match, so this file has to move with ChangeEmailViewModel, MyAccountViewModel, ChangePasswordViewModel and ProfileViewModel. Any other callers of the old forms still need a look.

I switch to postExecutionThread.scheduler and end each chain with .disposeOnCleared(). That drops the extra also block, and the chain reads in order. I keep the observeOn/subscribeOn order and the loading and error actions as they are. A test should check that confirmChangeEmail still sends the loading action on subscribe and the error action on failure, that resendCode still sets showErrorAction on failure, and that clearing the view model disposes both subscriptions.